In BannerDialogContent, the settings link and the copy action call helpers whose names describe ad-specific behaviour. What the banner dialog actually does is show the banner URL dialog and copy clip data. The calls should reflect that, so the dialog reads accurately and stays consistent with the helpers it relies on.

Right now the openSettingsButton ripple click launches openAdsSettings(config) in the composition-bound scope. The copy handler launches copyAdInformation(clipboard, clipData). Both calls sit inside scope.launch on a scope from rememberCoroutineScope, so dismissing the sheet cancels them. The names no longer fit the intent. The first action is meant to show the banner URL dialog, and the second just copies whatever clipData holds. So I switch the calls to showBannerUrlDialog(config) and copyClipData(clipboard, clipData), keeping the same arguments and the same launch structure.

I also update the explanatory comment so it names the function that is actually cancelled. I keep the cancellation behaviour as it is, because tying the work to the sheet's lifetime is still the point. The helper definitions probably live elsewhere, and I still need to confirm that their signatures match these arguments. A test should check that tapping each control triggers the intended action, and that leaving composition cancels a pending call.